The last parameter of `CoatArt.panel` is named `wisps`, but all it does is pass straight through to `collar` as a count. The name doesn't say what the number controls, so callers have to guess. It should be renamed so that what it controls is obvious at the call site and in the signature.

Right now `panel` draws the coat body. It does two overlapping fills that leave the corners clipped, a light strip on the left and a shadow on the right. Then it calls `collar(g, x + 1, y, w - 2, wisps)`, and after that draws the silver line near the bottom and the row of dashes. `wisps` is used nowhere except that forwarded argument, so whatever it means is really whatever `collar` does with its last argument. I need to read `collar` to confirm it treats that value as a number of collar rows. If it does, `collarRows` describes it much better than `wisps`.

This is a rename only. The drawing order, coordinates and colours don't change, so the rendered output should be pixel-identical. I'll rename the parameter and its one use together. Java parameter names don't affect callers, but other files probably pass this value under similar names or mention "wisps" in comments, so those need a look for consistency. The only useful test is that output is unchanged for the same inputs.